On the supermarket forgot-password screen, once a verification code has been sent, the code button should ignore further taps until its countdown ends. This prevents repeated code requests during the countdown. There is no test that guards this behaviour.

The existing tests in SupermarketForgetPasswordActivityTest drive the activity through helpers: type, click, waitUntil, text and waitForStarted. They check things like where the login button navigates. None of them looks at the state of btn_getsms after a code request. I don't yet know whether the activity disables the button during the countdown or only changes its label. That still needs a look in the activity.

I plan a focused test. It builds the activity with Robolectric, enters the market phone number from WS_MARKET[1], and taps btn_getsms. It then waits until the button text contains "秒", which is the signal that the countdown is running, and asserts that the button is not enabled. Waiting on the label avoids a race with the send request. The only new import this needs is assertFalse. If the activity turns out not to disable the button, the activity needs a fix as well.